Callers of SuspensionDecoration style the floating section headers through methods whose names say nothing: b, c, and d, and the index bar's a and data-helper c. Nobody can tell which one sets the background color, the font color or the font size. That is error-prone across the many list screens. The decoration and index bar should expose descriptive setter names, and every screen should use them.

In this brand list activity, the SuspensionDecoration is built with a header offset and then gets two calls: b with the style_bg4 color and c with text_color15. From the arguments I can infer that b sets the title background and c the title font color, but the names give no hint of that. Other screens also call d with a pixel size, probably the title font size. On the IndexBar side, getDataHelper().c sorts the source data and a sets it. Some of the classes already have readable members, such as setmTitleHeight and setHeaderViewCount, so the short names are an inconsistency and not a deliberate convention.

I am renaming the methods instead of adding aliases, so that no screen keeps the old names. That means every caller across the modules has to switch together: contacts, brand pickers, series selection, group members and the rest. Chained usage, as in BrandPickerView, needs the renamed setters to still return the decoration. Behaviour must not change. A quick check should confirm that each screen's header colors and sizes render exactly as before.